The binding class for the upload-attendance screen exposes its views under placeholder names such as primaryButton, imageView, recyclerView, firstSpinner and thirdTextView. The screen code refers to them by their real roles: btnDownload, btnSubmit, photoView, rvApplicants, spMsrNumber, spWorkCode, tvDate, applicantsInfo and applicantsHeader, and also by the alternative names submitButton, applicantList, applicantSection, toolbarLayout and footerLayout. The class also cannot be inflated or bound from a view. As a result the screen does not build. I want the class to expose all of these names and to offer the usual inflate and bind entry points.

At the moment the class holds eleven final fields with generic names: two buttons, an image view, the footer and header include bindings, a recycler view, two spinners and three text views. The public constructor takes them positionally, assigns each to the field of the same name, and passes 2 as the local field count for the header and footer includes. Nothing in the class ties a field to the layout it belongs to. No static method produces an instance, so a caller cannot write inflate(getLayoutInflater()) or bind(view).

The cause is a naming mismatch, not a logic error. The activity and related code expect ids like spMsrNumber and rvApplicants, and in some places other names for the same views, such as submitButton or toolbarLayout. I will rename the primary fields and the constructor parameters after the layout ids. I will keep the positional order the same, so the constructor still reads buttons, image, footer, header, list, two spinners and three text views. That way the generated subclass, or whatever calls this constructor, keeps passing arguments in the same slots. The constructor comment warns that swapping two arguments of the same type still compiles. I have to be careful that spMsrNumber and spWorkCode, and tvDate, applicantsInfo and applicantsHeader, land in the order the subclass actually supplies. A mix-up there would bind the wrong views with no error.

For the second set of names I will add final alias fields that point at the same objects: submitButton at btnSubmit, applicantList at rvApplicants, applicantSection at applicantsHeader, toolbarLayout at layoutHeader and footerLayout at layoutFooter. The alternative would be to rename every call site to one name. That touches more code, and the newer capture-attendance and popup bindings in this package already expose aliases in the same way. Staying consistent with them is cheaper. The aliases are assigned from the constructor parameters, so they are always identical references and never hold copies.

Some names the screen uses, photoLayout, actionsLayout and closeButton, do not map to any constructor argument. I will declare them as plain mutable fields. The constructor does not assign them, so they start out null. Any code that touches them needs a look to confirm it sets them or guards against null first.

For creation I will add the two inflate overloads and bind. They delegate to DataBindingUtil, the two inflate overloads with com.selteza.nmms.R.layout.activity_upload_attendance. The single-argument inflate passes a null parent and does not attach. This depends on that layout resource existing and being a data-binding layout whose generated subclass matches this constructor. That is worth checking when the build runs. I will spell out the type names in full inside these methods rather than touch the import block.

A test should inflate the layout through each entry point and assert that the primary fields are non-null. It should also check that each alias is the same instance as its primary field, for example submitButton against btnSubmit and toolbarLayout against layoutHeader. It should confirm that the two spinners and the three text views carry the ids their names claim, which catches a silent positional swap. A compile check of the upload activity against the new names matters just as much. The fields that stay null after construction should be documented in the test, not relied on.